In the feed view, the picture-related helpers carry opaque numbered names, FeedView23Lambda11 and FeedView23Lambda10Lambda1, that say nothing about what they do. Rename them to descriptive names so the feed layout code can be read and maintained. Behaviour stays exactly the same.

In FeedViewConstraintContent, the picture area takes one of two branches. The first builds a composable whose content comes from FeedView23Lambda11(data, onClickPic, context), which is applied to the scope with invoke(this). The other branch renders a NineImageGrid. That grid is constrained through a remembered FeedView23Lambda10Lambda1(messageRef), which is a Function1<ConstrainScope, Unit> keyed on messageRef. The names give no hint of what either class does. The sibling helpers, such as MessageConstraints and PicClick, already read clearly, so these two are the odd ones out.

I rename the classes where they are declared. FeedView23Lambda11 becomes FeedPicRowItems, because it holds data and onClickPic and produces the picture items. FeedView23Lambda10Lambda1 becomes PicGridConstraints, because it constrains the grid relative to messageRef. Then I update both call sites here. Constructor arguments, remember keys and modifiers all stay as they are. I still need to search for any other references to the old names. No new test logic is needed; the project compiling and the existing feed rendering staying the same is enough.